The course detail screen's study record tab misbehaves in two ways. If the user leaves the screen, or the fragment's view is torn down, while the study record request is still pending, the late reply still runs against views that have already been unbound, which can crash the app. Separately, in the record list, a section with no study progress can show a leftover progress bar value and orange text from a previously bound row. Late replies should be ignored once the view is gone, and every unstudied row should show a zero progress bar in grey.

Right now SchoolRecordFragment starts the study record request through APP.apiService.getCourseRecordResult in two places: the initial load path and getStudyRecord(int courseId). Both only run when School_Online_DetailsAty.studyRecord is null. Both subscribe on a new thread, observe on the main thread, and throw away the returned subscription. onDestroyView calls ButterKnife.unbind(this), which nulls every bound view field. The existing comment there says code that runs afterwards must not touch the views, but nothing stops a pending reply from arriving later and building the adapter or touching views.

My fix is to keep the subscription in a field, recordRequest, and assign it at both call sites. In onDestroyView I unsubscribe it before unbinding, so the callback can no longer fire into a dead view. The field has to be null-checked, because when studyRecord is already cached neither request is sent. I'm tying this to onDestroyView rather than to the fragment's onDestroy because the danger is the unbound views, not the fragment object itself. The same pattern is going into the question list fragments and the exam list, and the details activity now drops its own details request in onDestroy, so the handling stays consistent across screens.

The second problem is in the row binding, in both copies of the adapter code. For a section with no record, the zero-state branch writes "已学0%" and "未读" as text. However, the ProgressBar tvJDBFB and the colour of tvTotalTime are only set inside the loop over mlist, where a matching section id paints the row orange and an unmatched entry writes the grey zero state. Because holders are recycled, a row the loop never sets, as when mlist is empty, can inherit the progress value and orange colour of whatever row used that holder before. To fix this, I reset the progress to 0 and the text colour to #888888 on every bind, before the loop runs. A match then overwrites both as before. Putting the reset ahead of the loop means every path starts from a known grey state, and I don't need to add an else branch inside the loop for every case.

Edge cases: when the request has already completed, unsubscribing is harmless. When the view is destroyed and later recreated, recordRequest will point at the newest call. Both binding paths need the same reset, or the bug stays in whichever one is missed.

A test should cover two things. First, with a delayed response, destroying the fragment's view (for example by finishing the activity) before the reply lands must not throw and must not touch views. Second, in a list long enough to scroll, rows for unstudied sections must always show zero progress and grey text, even after scrolling past studied rows. Studied rows should still show orange.